The mode 1 top bar component takes a TopBarState, even though what it needs to know is which screen the user is on. The top bar should work from the current navigation destination, so it follows actual navigation rather than a separately maintained state object.

Today the mode 1 constructor of ComponentLambda takes a TopBarState and stores it in the shared `label` field. Alongside it, `state` holds the navigator, `enabled` holds showBack, and the three callbacks fill `onPrimary` and the other slots. What the top bar renders probably depends on where the user is in the navigation graph. Holding a separate TopBarState means that object can drift out of sync with the navigator. I want to pass an androidx.navigation.NavDestination in its place. That lets me drop the TopBarState import entirely rather than keep both types.

`label` is typed broadly enough to hold either value, so only the parameter, the assignment, the import and the constructor comment need to change. Whatever reads `label` in mode 1 and casts it to TopBarState must now cast to NavDestination. I still need to check that reading code and every caller building this lambda. A null destination during the first composition is likely, and the read side should handle it. A test should confirm that mode 1 keeps the given destination and still wires the navigator, showBack and the callbacks as before.